The authoring test fills in each nickname in the pick-a-user dialog and confirms with the keyboard's Done action. That never checks that typing part of a name brings up suggestions, or that choosing a suggestion adds the user. The test should cover both ways of choosing.

Right now, for each `who` entry, the test opens the dialog, writes the full nickname into the AutoCompleteTextView and fires IME_ACTION_DONE. Then it waits for the picked ListView to hold one entry and presses the positive button. That only exercises the typed-and-confirmed path. Autocomplete might return nothing, or clicking a suggestion might never reach the dialog's listener, and the test would still pass.

I'll type only the first four characters of the nickname. Then I wait until the view has an adapter and assert that its first item is the full name. For "Бета" I keep the Done action, so that path stays covered. For the other names I imitate a real pick. When a user picks a suggestion, the widget puts the text into the field and then calls the item-click listener, so I set the full text and call getOnItemClickListener().onItemClick at position 0. Both paths must end the same way, with exactly one entry in the picked list before the dialog is confirmed. Every nickname needs at least four characters, or substring will throw.